On the community main screen, resetting the unselected tabs' appearance can crash when a tab view has no text1 TextView. Separately, the circle guide tip is wired with a callback method name that LevelSystemTipView probably no longer offers, so the screen may not compile. Both need fixing so the community tab keeps working.

When the selected tab changes, CommunityMainFragment loops over every tab in binding.tabLayout. For each non-selected tab it looks up android.R.id.text1 and passes the result straight to NewCustomTabLayout.animateSelection. If a tab uses a custom view without that id, findViewById returns null, and a non-null parameter would probably throw. I want to skip those tabs with `?: continue` so the remaining tabs still get reset. I prefer this to requireViewById, which other files now use, because there a missing view would throw, and a tab without the label is a case to tolerate here, not an error.

In showCircleGuideTipAt, the chain on LevelSystemTipView calls onTipClick. The callback method appears to be setCallBack now, so I'm renaming the call. The lambda stays empty and reportNewbieGuideView is unchanged. A test should switch tabs with one tab missing text1 and check that no crash happens and the other tabs still animate.